Several parts of the game crash or misbehave because code reads static fields that are never set up, while the tables that are set up sit under other names nobody reads. Loading a painter, looking up a city's type or country code, clearing key state, reordering cell pairs, drawing the list panel separators and headers, polygon corners and the hint rule lookup all hit null arrays or zero values. Each of these should use the one table that is actually initialized, so the game runs without null errors and hint rules read the correct rows.

Looking at the static fields, many are declared in pairs: one that the static block fills and one that the rest of the code reads. `panels` is sized in the static block, but `loadPainter` indexes `painters`, which nothing allocates. So the first painter load throws. The same pattern repeats. `shapeMasks` holds the city class table, but `getCityType` and the attribute code index `typeLookup`. `countryCodes` is filled, but the text lookup for n2 == 3 reads `strings`. `groupStats` and `groupLimits` are allocated as 3 by 8, but `drawPolygon` works on `cornerX` and `cornerY`. `levelSpeeds` and `countryOrder` are filled, while the javadoc and the scaling and digit logic describe `levelScale` and `symbolTable`. `rowLengths` is filled while a separate `tailBytes` is left null.

The hint rules are the subtlest case. `readString` and the rule loop multiply by `rowStride`, which is never assigned. It stays 0, so every rule reads row 0 and the text offset is counted from 0 and not from the end of the 54 rows. The real row length is already computed as `hintRowLength`, which is `hintFlags.length + 3` with `columnOffset` next to it. The rule table itself is declared twice, as `hintScratch` and as `dataTable`.

I could allocate the unused twins in the static block, but that would leave two copies of each table and keep the confusion. The cleaner fix is to keep one field per concept. I will rename the initialized field to the name that the documentation and call sites already use, where that name carries meaning: `cornerX`/`cornerY`, `levelScale`, `symbolTable`, `tailBytes`, `dataTable`. Where the name used at the call site is the dead one, I will point the call site at the live field instead: `panels`, `shapeMasks`, `countryCodes`, `hintRowLength`. I will also move each surviving javadoc onto the field that stays, so the comments describe real state, and fix the static-block comments to match.

Other reads have no initialized twin in the lines I'm editing, and I'll redirect them to fields that probably exist elsewhere in the class. `resetCounters` should use `tallies` and `timeStamps`. The pair reordering should index `saveBuffer`. The panel drawing should use `boxColumns`, `boxX`, `boxY`, `boxWidth` and `boxHeight`, with `optionTextIds` for the seven headers. I still need to confirm that each of these is declared and populated before use, and that the array types match. `timeStamps` must be a `long[]` and `saveBuffer` must hold slot indices below 15. `resetCounters` also needs at least six entries, or its doc warning still applies. For the separators, the column spacing now comes from `boxY`. Type 3 doesn't assign it, so it keeps whatever value it already has, just as `animStep` did before.

Renaming `hintScratch` means every assignment to it elsewhere in the file must now target `dataTable`. Otherwise the rule table is never loaded and `readString` throws a null error before it reaches its try block. I need to search the whole file for `hintScratch`, `rowLengths`, `levelSpeeds`, `countryOrder`, `groupStats`, `groupLimits` and the removed twins so that nothing still refers to a deleted name. The compiler will flag any I miss, which makes this safe to iterate on. `shapeMasks` is `final`, which is fine because it is only read.

A test should call `loadPainter` for a low and a high index and check that the slot is non-null with id `i + 50`. It should check that `getCityType` returns a `shapeMasks` entry and that the country-code text lookup returns a two-letter code. It should also check that `readString` for two different rules reads from different rows, with text offsets based at `hintRowLength * 54`. Finally, it should confirm that `resetCounters` no longer throws.